After switching between light and dark in settings, the recreated main screen shows its title twice: once from the action bar's own title and once in the custom toolbar title. The screen's name should appear only once. Also, after choosing a new language, the drawer's automatic-translation switch should be visible at once, without needing another action to bring it up.

MainActivity calls setSupportActionBar(binding.toolbar) and also sets the screen name in textViewTitle, which is bound to toolbarTitle. Nothing turns off the action bar's built-in title, so AppCompat probably draws the activity label next to our own text view. This is most visible after a theme switch recreates the activity. The straightforward fix is to call setDisplayShowTitleEnabled(false) right after setSupportActionBar. That keeps toolbar_title as the only title and is simpler than clearing or syncing the action bar's title on every screen. For the language case, the drawer's switch_translation row sits inside charactersSettings. Some view between the switch and that container is probably left hidden when the language changes and the activity is rebuilt. I still need to find which view it is and where its visibility is set.

In SettingsScreenTest, after tapping "Dark", I will assert that supportActionBar's displayOptions has the DISPLAY_SHOW_TITLE bit cleared. For the language case, the test walks up the parents from switch_translation until it reaches charactersSettings and checks that every view on that path is VISIBLE. Checking the whole path, not just the switch, makes sure a hidden parent can't hide the switch.